RefreshJob2 hands its StartupLambda off to an opaque helper, W5.B_2.h, whose behaviour is unclear. The profile startup work should run through standard kotlinx coroutine scoping, so the six per-profile refresh coroutines are clearly structured and are awaited by the refresh job.

Right now RefreshJob2.invoke ignores its scope argument and passes a fresh StartupLambda(owner) to W5.B_2.h. I can't tell from the name what that does, and StartupLambda itself is moving off the same helpers to BuildersKt.launch on the scope it receives. If I run the lambda inside coroutineScope, it gets a child scope, its six launches (username, SOL/USD balance, follow stats, creator coins, portfolio, Solana token merge) become children of that scope, and invoke suspends until all of them finish. Failure and cancellation then follow normal structured-concurrency rules.

StartupLambda is a SuspendLambda whose constructor now also takes a continuation, so I pass null and cast it to suspend CoroutineScope.() -> Any?. That needs an unchecked-cast suppression. A test should check that invoke returns only after all six children complete, and that a failure in any one of them comes out of invoke.